The windmill view starts a background animation thread when it is set up, and that thread keeps running after the view leaves the screen. It wastes CPU and battery and holds the view in memory. The animation should stop when the view is detached from its window and start again when the view is reattached.

Right now the setup method creates a thread on `this` (the view is a Runnable), starts it, and keeps no reference to it. The run loop calls `wait(STEP_DELAY)` in a loop and swallows `InterruptedException` with `printStackTrace`, so even an interrupt would not stop it. Nothing is tied to the view lifecycle, so the thread outlives the view. I'll store the thread in an `animThread` field. In `onDetachedFromWindow` I interrupt it and null the field. The catch block then returns instead of printing, so the interrupt actually ends `run`.

In `onAttachedToWindow` I start a fresh thread only if `animThread` is null and `wheelMatrix` is non-null. The null check on `wheelMatrix` probably guards against starting before setup has run. The setup path already starts a thread and now records it, so the attach hook won't start a second one. A test should check three things: detaching ends the thread, reattaching starts exactly one new thread, and attach before setup starts none. I still need to look at whether the `running`/`isPaused` flags interact with a restarted thread.